When I open a playlist, its screen offers no way to rename the playlist or to take songs out of it. To do either I have to leave the screen or start over. A playlist's own menu should let me rename it and remove chosen songs from it, and the screen should update to match.

PlaylistRepository can already do several things. It resolves the songs of whole playlists through MediaRepository.songIds, and it saves a playlist's songs in a given order through PlayListJsonUpdater. What it cannot do is resolve an arbitrary list of song ids or drop specific ids from a playlist. The menu callback for removing songs needs both. I am adding resolveSongsFrom as a thin wrapper around songIds. I am also adding deleteSongsFromPlaylist, which loads the playlist with PlaylistIdCallable, filters out the given ids, and writes the remainder back through PlayListJsonUpdater.

The alternative would be for callers to do the filtering themselves and then call playListSaveSongs. I would rather keep that read-modify-write inside one Single. deleteSongsFromPlaylist returns the count actually removed, taken as the original size minus the kept size, not the number of rows the update touched. That way, ids that are not in the playlist are not counted, and if one id appears more than once, every copy goes and every copy is counted. The caller then refreshes the library screen. A test should open a playlist, remove songs through its menu, and check that they are gone from the list. It should also rename the playlist and check the new name.